The screen composables currently reach the view-model store owner and lifecycle-aware state collection through unclear short accessors like `c` and `d`. Call them by their readable library names instead, so the screens are easier to read and stay consistent with each other.

In this screen, resolving the default view model calls `LocalViewModelStoreOwner.INSTANCE.c(...)` to get the store owner. Reading the UI state calls `FlowExtKt.d(...)` on `getUiState()`, with three nulls, the composer, 0 and 7. Neither name says what it does. Sibling screens use even less readable forms, such as `p8.b_2.a.c` and `d8.c_2.d`. What the calls do is clear from context: return the current ViewModelStoreOwner, and collect the flow as State with lifecycle awareness. So I'll switch to `getCurrent` and `collectAsStateWithLifecycle`. Both keep exactly the same arguments, so behaviour should not change.

The null-owner check still throws IllegalStateException. The state is still passed whole through `readState`. In this file, `LocalViewModelStoreOwner` and `FlowExtKt` already seem to be referenced, so probably no import changes are needed here. Other screens need the imports added and stale `p8.b_2` imports dropped. I should check that the named members really exist with these signatures, including the trailing default mask 7. Compiling the module and composing the screen under a store owner is the check that matters.